The level search dialog gets its paging wrong when searches overlap. If I start a new search while the previous one is still downloading, the old results still count toward the new search's offset, so pages get skipped or repeated. With the "unfinished levels only" filter on, a follow-up page can be requested while a scroll has already started another, so two downloads run together. The keyword can also change if I keep typing after submitting. The clear icon shows even when the field is empty. Results should page cleanly for whichever search is current.

The download thread runs `search.executeSearch` with the offset `dlResults`, then in a block synchronized on `instance` it adds the returned count to `dlResults` whenever `search.error` is false. Nothing checks whether this thread is still the current one. When the user submits a new keyword, the list is emptied and a new fetch starts, but a thread from the old search that finishes later still adds its page size into `dlResults`. The new search's offset drifts, and later pages skip or repeat results. I'll add the condition `dlThread == this` next to the error check, so a replaced thread counts nothing. It still needs a look whether the rest of that block, which updates `totalNumberResults` and posts results, also runs for a stale thread. It sits under the same `if`, so it should be skipped as well.

The second problem is in the filtered branch. When `searchUnfinishedLevels` filtering leaves the screen unfilled and `onScrollRemaining <= 0 && dlResults < totalNumberResults`, a new thread calls `fetchNewLevels()` directly. The old comment admits this bypasses `getMoreLevelsIfPossible`, which is probably the one place that checks for a fetch already running. A scroll event can trigger a fetch at the same moment, so two downloads read and advance `dlResults` together. I'll keep the new thread but have it call `getMoreLevelsIfPossible()`, and reword the comment. I'm not dropping the thread, because I'm already inside the synchronized block of the download thread, and calling into the gatekeeper from there could deadlock or see its own thread as still busy.

Two smaller fixes follow the same idea of using stable values. `currentKeyword` is set to `keywordInput.getText()`, a live editable object. The later `"" + currentKeyword` reads whatever is in the field at fetch time, not the submitted text, so I'll store `toString()`. `editTextText.equals("")` compares a CharSequence to a String, which is probably never true for an editable, so the X icon always appears. Calling `toString()` fixes that.

A test should start a search, start a second one before the first returns, and check that the second's offsets begin at zero and advance only by its own pages. It should also check that a filtered short page never leads to two downloads at once.